Allele counting in FindAlleles builds a throwaway instance of the CIGAR-expansion helper for every read just to call its conversion method, and it carries unused local variables. Make the per-read loop call the conversion directly and drop the dead locals, without changing behaviour.

For each SAM record, FindAlleles creates a new ConvertCigarString2StringArray object only to call ConvertCigarString2StringArray(cigar) on it. That call expands the CIGAR into one operation letter per base. The method keeps no per-instance state that the loop depends on. Allocating the object for every read is pointless and hides that the conversion is a pure function. Instead of caching one instance outside the loop, I am making the conversion static and calling it through the class name. The helper's method therefore has to be declared static in its own file, and any other callers that use an instance should be checked. Calls through an instance would still compile but would draw warnings.

The locals tempo and tem1, the latter set from mapStrtPos, appear to be left over from debugging. I will drop them, but I still need to check that nothing later in the loop reads them. The results should not change. A test should run a few CIGARs, such as 2M1D1M on ACG, plus soft clips and insertions. It should pin down that the adjusted reads and the A, C, G and T counts are the same as before.